Java sources such as TaggedInvoker refer to an `EmptyContext` type for the coroutine context they pass to blocking coroutine calls. Java cannot resolve that name, so these files likely fail to compile. They should use the standard Kotlin empty coroutine context, with no change in behavior.

In TaggedInvoker, the code just before the `ShowMessage` branch declares `EmptyContext emptyContext = EmptyContext.INSTANCE`, and that branch passes it to `BlockingRunner.runBlocking` with a `CoroutineBlock`. `EmptyContext` is only meant as a Kotlin alias for `kotlin.coroutines.EmptyCoroutineContext`. Java cannot see Kotlin typealiases, so the name probably resolves to nothing. The object Java needs is `EmptyCoroutineContext`, and Java reaches its singleton through the static `INSTANCE` field. I will import `kotlin.coroutines.EmptyCoroutineContext` and type the local with it.

I could add a small Java class named `EmptyContext` instead. That would be a different type from the real context, and the blocking runners and `CallbackFlow` probably expect a genuine `CoroutineContext`, so using the library type directly is cleaner. The runtime value is the same singleton, so the blocking call behaves as before. The same swap is needed in every Java file that names `EmptyContext`: ConfigViewModel, ProgressIndicatorLayout, ScreenActionRunner, TagWriteAction, StateTask, ProxySettingsAction, ComposableLambda and InitTask. Any remaining uses elsewhere still need a check. A compile of the Java sources is the main test. A runtime check should confirm that the `ShowMessage` path still gets its message string through `runBlocking`.